The mosaic tests and the app code around saving and listing mosaic images call utility helpers through cryptic names like q_2.c(), which hides what path they resolve. Readers can't tell where records land. Use the readable, documented utility API so intent is clear and the tests stay aligned with the app.

In this test file, saveRecord builds a small solid-colour bitmap and writes it under q_2.c() plus "/myMosaic/" with a nanoTime name. I can't tell what q_2.c() is from its name. The app's saving runnable, the record screen and the mosaic fragment all build the same "/myMosaic" location from it. The readable counterpart is PathUtils.getInternalAppFilesPath(), and the app code is moving to that along with FileUtils, ImageUtils, StringUtils and ToastUtils. So the test has to move as well, or it would seed records somewhere other than where the app lists them.

The import changes from q_2 to PathUtils. The path expression keeps the same "/myMosaic/" suffix and timestamped ".png" name. ImageUtils.save is already the readable name here, so nothing else in the file changes. MosaicActivityTest needs the same swap for its directory listing. The test should still check that a saved record ends up in the folder that RecordActivity and MosaicFragment read, so the seeded files show up there.